The user profile page (the screen the author avatar on a video page opens) does not build against the current base and login libraries. Its view lookups, image loading, login-state reads, screen metrics and paging calls all use forms those libraries no longer offer. The page also cannot be reused, because every part of it is closed to extension. I want the profile to compile and work again: show the user's header and their works or likes, and lead on to their fans and followings lists. A variant screen should be able to reuse this fragment and adjust how it gets the uid, its menu, its layout height and its login handling.

UserFragment is a final class. It binds its toolbar, refresh and list views with `find` from the base util package and loads images through Glide calls written as single-letter names such as `e.a(this).a(...)` and `request.c().g().b(...)`, which are unclear. It reads the login state through `LoginManager.getUser()` and `getUid()`, and it passes a context to `ScreenUtil.getStatusBarHeight` and `getNavigationBarHeight`. It also reads `videos` on the segments, calls `hasNextPage()` on responses, checks `user.verified`, and calls `scrollToPosition` on a layout manager as if it could not be null. These are probably why the file does not build against the current base module. The updated `UserVideoItem`, which now uses `onDebouncedClick` and typed `Item<Status>`, shows that the neighbouring code has already moved to the newer APIs.

I will move each call to the form the libraries offer now. Views are bound with `bindView` from the base extend package. Glide goes through `Glide.with(...).load(...).apply(...).into(...)`. The options are `RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE)` for the backgrounds, and `fitCenter().placeholder(R.drawable.default_head)` for the avatar, matching what `UserVideoItem` does for covers. Login state comes from the `user` and `uid` properties. The screen height helpers take no context. Segment data comes from `getVideos()`, paging uses the `hasNextPage` property, and verification uses `isVerifiedUser()`. None of this changes how the page behaves. The alpha fade of the title, the scroll padding and the header-height arithmetic keep the same formulas.

Next, I want the page to be reusable. One option is to copy the fragment into a second screen, but that would duplicate several hundred lines of paging and header logic. Instead I make the class `open`. I widen `titleMenu`, `titleBack` and `refreshLayout` to `protected`, so a subclass can restyle the toolbar or drive the refresh state. I make `getContentViewHeight` and `updateMenu` `protected open`, and the `LoginEvent` subscriber `open`. The uid no longer comes straight from `arguments` inside `initView`. It goes through an open function that still reads `key_uid` by default, so a host that knows the uid some other way can override it. Everything else stays private, which keeps the surface small.

For edge cases, `layoutManager` is nullable under the current RecyclerView API, so the scroll-to-index call uses a safe call and does nothing if no manager is attached yet. `LoginManager.user!!` is still asserted in `initView` and in the login handler. Both sites are guarded by `isMine()`, and the login handler also requires the action to be `action_login`, so a uid match should imply a logged-in user. I should still check that `isMine()` cannot be true for an empty uid while nobody is logged in. The rule that a late response is applied only when it belongs to the uid currently shown stays as it is.

Other code has to change alongside this. `UserListActivity` gets a real screen for fans and followings, since the profile's counters open it. `UserVideoItem` moves to the typed item API. Any other users of `find` or the older login getters in this module probably need the same treatment, and I will check them.

A Robolectric test should open an author's page the way a viewer reaches it: follow from the video page, then tap the avatar. It should check that a `UserActivity` opens and that the name text shows the author. It should check that the works list holds exactly the published status, identified by its lid. Tapping fans should list the viewer. The test should also exercise unfollow and the block and unblock menu, whose items and toasts depend on `updateMenu` still hiding the menu on the viewer's own page.